The base class for calendar pages is named CalendarBaseView, but it is a fragment, not a view. It is subclassed by the week, month, year and event-list screens. Readers mistake it for a widget. The name should state that it is a fragment, and every user should be updated consistently.

Today WeekFragmentsHolder, MonthFragment, YearFragment and EventListFragment all extend calendar.month.CalendarBaseView. That class is abstract, extends androidx.fragment.app.r_2, and supplies getTitle, isScrollable and reload and scroll hooks. MainActivity keeps currentFragment typed as it and passes instances to showView. PageChangeListener also holds it as host. The "View" suffix is misleading because these are fragments with arguments set through setArguments. I will rename the class to CalendarBaseFragment in the same package rather than add an alias subclass, since two names for one base would only spread the confusion.

Every import, field type, constructor parameter and the "@Override // calendar.month.CalendarBaseView" comments in YearFragment and MonthFragment must move to the new name. Behavior does not change. Other subclasses or references probably exist beyond these, so I will search the whole project. A compile plus a smoke check that each view type still opens is the meaningful test.